The broker client builds every request address from the StockSite setting, so it depends on that setting being stored. When it is missing, the broker endpoints cannot be reached. The client should have a built-in default base address that is used when no StockSite value is stored; a stored StockSite value should still override it. The access-token header should carry the session's access token, as the broker expects, so broker requests work on a fresh install without extra configuration.

Right now buildUrl joins SiteSettings.getSite("StockSite") with "/api/" and the tail. A null or empty tail adds nothing after "/api/". Nothing in this class supplies a value when the setting was never stored, so the URL is only as good as that stored entry. I'll give the client a baseUrl field that holds the default address. buildUrl will then read "StockSite" from SiteSettings.getPreferences() with that field as the fallback, and keep the tail handling as it is. I read the preference on every call instead of once in the constructor, so a later change to StockSite takes effect without rebuilding the client. The local variable inside buildUrl shares the field's name, so the fallback must be referenced as this.baseUrl. The class comment also needs rewording so it describes baseUrl with the setting as an override.

In getHeaders, X-ACCESS-TOKEN will come from getAccessToken() instead of getToken(). On the user-info interface, getAccessToken is a default method that returns getToken(), so implementers that don't override it behave as before. I should still check that the object returned by BaaSdk.getSdkConfig() actually exposes it. The other headers stay as they are.

A test should cover three cases. With no StockSite stored, buildUrl("entryList") should give the default base plus "/api/entryList". With a value stored, that value replaces the default. A null or empty tail should end the URL at "/api/". A header test should confirm that X-ACCESS-TOKEN equals getAccessToken(), which by default is the same as getToken().